The brand-selection repository (and some similar repositories and view models) carries `@Suppress("UNCHECKED_CAST")` annotations that suppress nothing, because none of these methods does an unchecked cast. They add noise and could hide a real warning later. Remove these stale suppressions without changing behaviour.

In `AuthSelectBrandRepo`, `getBrandList`, `getSeriesList` and `getModelList` each carry `@Suppress("UNCHECKED_CAST")`. Each calls an `Api` method and `flatMap`s the response into a typed `Single`. The annotations probably date from an earlier version that cast raw bodies. The same leftover appears in `CreateAbroadCarRepository`, `SourceSelectBrandRepo` and `CollectionViewModel`. There it sits on expressions like `it.body() ?: emptyList<ShowProvince>()`, which type-check without a cast. A suppression that matches nothing is misleading. Worse, if someone later adds a real unchecked cast inside one of these methods, the compiler stays silent.

I'm deleting the annotations instead of rewriting the bodies. The one risk is that some method does still contain an unchecked cast. After removal the compiler would report it, so I'll build and confirm no new `UNCHECKED_CAST` warnings appear. Runtime behaviour is unchanged, so a test would only need to confirm that the brand, series and model lists still map as before.